On the Ys code entry page opened from the scan page, entering a value with illegal characters (for example "AB-12") in the field and tapping save should be refused with the "验证码有误！" toast. The page must then stay usable, with no waiting dialog left on screen, so the user can correct the entry. It should also be covered by a test so this stays true.

My guess is that the save handler on `YsInputSNActivity` shows `tipDialog` before it checks what was typed in `et_sn`. On the path that rejects illegal characters it probably shows the toast and returns without dismissing the dialog, which leaves the user stuck behind a spinner. I still need to read that handler to confirm the order. The fix I prefer is to check the input before `tipDialog` is shown at all, so a rejected entry never starts the waiting state. The other option is to add a dismiss call on every early return, but that is easy to miss the next time someone adds a rejection branch. I also want to look at the other failure paths in that handler, such as a cloud error, to make sure they close the dialog too. I won't change their behaviour beyond that here.

The test belongs in `YsSoftApLinkingActivityTest` and reuses its `openScan` flow. It registers a device with `EZCameraCloud.putDevice`, opens the scan page with a QR payload, and follows `AppFlow.nextStarted` to the input page. There it types "AB-12" into `et_sn` and taps `qrb_save`. It then waits until `ShadowToast` reports "验证码有误！" and asserts that `input.tipDialog.isShowing()` is false. That needs `assertFalse` and `ShadowToast` imported, and `tipDialog` must be readable from the test's package, which I still need to check.